The store detail screen and several sibling list screens build their vlayout sections through a layout helper type named only `g`, configured with calls like `a(...)`, `d(...)` and `g(...)`. Nobody reading these presenters can tell which helper is meant or what each call sets, and the code probably doesn't line up with the library's published API. The sections should use vlayout's public `LinearLayoutHelper` and its named setters for margin, background colour and divider height. The screens must look and behave exactly as they do now: same spacing, item counts and view types.

In this contract each presenter method creates a fresh helper of type `g` and hands it to a `BaseDelegateAdapter` or one of the anonymous `BeautyStoreDetailContract$Presenter$N` subclasses. `initStoreView` uses a single header item with view type 9. `initTitle` uses one row with view type 5, and `initToAll` one "see all" row with view type 12. The two coupon builders trim their coupon lists into `couponList1`, and on the helper they call `a(...)` with `SizeUtils.a(7.0F)` for all four arguments. The comment says this is 7dp on each side, so `a` here is the margin setter. Nothing in the name says so, though. The same thing happens in sibling contracts, where `d` takes a colour value resolved from resources and `g` takes a 10dp value.

The real problem is naming. `g` and its single-letter methods are unclear, and the vlayout library exposes this same linear helper publicly as `LinearLayoutHelper`, with `setMargin`, `setBgColor` and `setDividerHeight`. Writing against those names makes intent readable. It probably also lets the code compile against the normal vlayout dependency without relying on these short names.

I could leave the short names and annotate each call with a comment. I could also add a small project-side wrapper with readable method names. A comment fixes nothing at compile time, and a wrapper adds a layer over a class the library already names clearly. The direct swap is smaller. In this file I change the import and the local types, and keep the short simple-name style already used here. Other contracts use fully qualified names inline, and I keep that style where it already exists rather than restyling those files.

For behaviour, I have to keep arguments and their order exactly as they are. `setMargin` takes left, top, right, bottom. Here all four values are 7dp, so order can't go wrong. Elsewhere it matters for the 12/10/12/10 margins and for the 10/20/10/20 recommend block. I leave the odd doubled `SizeUtils.a(SizeUtils.a(10.0f))` bottom margin in the cash list alone, because it is outside this rename and changing it would alter spacing. `SizeUtils.a` itself stays too, even though its name is equally unclear.

The subclasses that receive `layoutHelper` need a look. If their constructors declare the parameter as `g` rather than a base `LayoutHelper` type, they must be updated together with this, or the file won't compile. The same pattern appears in more contracts than these, so I'll search the project for any remaining `vlayout.layout.g` uses so none are left behind.

A test should pin down what users see. For the coupon sections, the helper's margins should be 7dp on every side, probably read back through the helper's margin getters. The view types should stay 9, 5, 12, 1 and 2. The item counts should still follow `couponList1` after trimming. In the sibling screens, the background colour, divider height and margins should match the values passed today.